The string-commenting helpers in CMWebServer, CommentString and UncommentString, hold each tokenized piece of the target text in a variable called strTemp1. The same generic name appears wherever StringTokenizer loops run elsewhere in the codebase, such as WSIHS and the WAS classes. The name says nothing about what the value is, which makes these loops harder to read and review. I want the variable names in these loops to say what they hold, for example a line token, an alias or a classpath entry. Behaviour must stay exactly the same.

In CommentString and UncommentString, a StringTokenizer splits strTarget on "\n" with returnDelims set to true. Each token, whether a line or a bare newline, goes into strTemp1. CommentString treats a token that starts with '#' or is a '\n' as already a comment line and passes it through; every other token gets a '#' in front. UncommentString strips the first character when the token is longer than 2 characters and starts with a single '#' (not '##'), or when the token is exactly "#". The result is then written back into strBuffer between nStartIndex and nEndIndex. The problem is only readability: strTemp1 hides the fact that this is one tokenizer token.

I'm renaming it to token, because in these two methods the value really is a raw token that may be a delimiter. A name like line would suggest the newline tokens aren't included, which would be wrong. In other files the better name depends on context: alias in the WSIHS alias builder, dtdFile in getDTDFilesFormatted, classPathEntry in the WAS classpath loops, and token where WSIHS checks the first word of a line against "<Directory", DOC_ROOT or SERVER_ROOT. That's why I'm choosing names per site rather than doing one global replace. The conditions stay exactly as they are. That includes the length-2 case in UncommentString, which matches neither branch, so the token is left unchanged.

The work is a pure rename, so nothing else in logic has to change. I only need to catch every use of the old name in each scope so the code still compiles. Tests on the existing behaviour should pin it down. Commenting a block should prefix non-'#' lines and leave newlines and '#' lines alone. Uncommenting should strip a single leading '#' but keep '##' lines and short tokens as they are.